The parameters of `commentInformation` in `InformationActivity` are misnamed. The value sent as "bindTigerCode" arrives in a parameter called `expirationDate`, and the field JSON sent as "props" arrives in one called `code`. The caller has to carry a comment explaining this positional mismatch, which makes the call easy to get wrong and confusing to read. Rename the parameters so they match the request fields they fill. The request should send exactly the same data as before.

Right now `commentInformation` takes a long list of String parameters. Two of them, `expirationDate` and `code`, go into the params map as "bindTigerCode" and "props". At the one call site, in the `isComment` branch, `verificationCode.getText().toString()` lands in the `expirationDate` slot and `jsonSubmit` lands in the `code` slot. That site needs a comment to tell readers which argument really fills which field. The names do not describe what the method does with them, so anyone reading the signature or adding a caller is pointed the wrong way.

I'm renaming the parameters to `bindTigerCode` and `props` and updating the two `parms.put` lines to use them. The keys and values sent stay the same. The argument order stays the same too, so the call site needs no argument changes. I'm not reordering parameters or wrapping them in an object. That would touch every argument position in an already long positional call and risk a silent swap between same-typed Strings, which is exactly the kind of bug this cleanup is meant to prevent. Once the names are right, the caller's comment can drop the positional explanation and just say what goes where: "bindTigerCode", "props", the empty hid, timePeriods and topAnnounce, and yajin as "0".

This is a source-level rename only, so behaviour shouldn't change. A useful check is that the map built for a comment submission still carries the verification code under "bindTigerCode" and the JSON under "props". Any other callers of `commentInformation` should still get a look, but they only depend on position, not parameter names.